The factory that supplies the post-login interceptor is written against an unclear provider type, `m.a.a`, and hangs off `ApplicationModule`. That makes it hard to read and out of step with the other network factories. It should implement the standard `javax.inject.Provider` and belong to the storage module, matching its siblings.

Today `RepositoryFactory` implements `m.a.a`, a provider interface with an unclear name. It holds an `ApplicationModule` and takes its `PreferencesHelper` dependency as `m.a.a<PreferencesHelper>`. `ApiClientFactory` and `LoggingInterceptorFactory` are moving to `javax.inject.Provider` and `app.network.di.StorageModule`. The logging factory is also switching to `HttpLoggingInterceptor`. If this class stays on the old types it is the odd one out, and whatever builds it would have to keep two provider abstractions alive.

So I switch the interface, the `module` field and the `configProvider` field, plus the constructor signature, to `StorageModule` and `Provider<PreferencesHelper>`, importing both. The body of `get()` should stay as it is. I still need to check that it only calls module methods that `StorageModule` actually has. Every caller of this constructor has to pass a `StorageModule` and a `javax.inject.Provider`, and that still needs a look. A test should construct the factory with a stub preferences provider and check that `get()` still returns a `PostLoginInterceptor`.